The test helper that fetches a rendered row from a ListView lives with the screen-navigation helpers in Screens. Every other generic view-reading helper, such as text, withText, waitFor and pagingDone, lives in Launcher. Tests that read a row's text end up reaching into two helper classes for one small job. We want row lookup to sit with the other view-reading helpers, so tests use one consistent place for inspecting views. Screens should keep only navigation and dialog concerns. Test behaviour must not change.

Right now the tabs tests call Screens.row to get a ListView's row at a given position. They do this in the tab-switching helper, in the ad-banner tap, in the channel list check, and when clicking into an activity's posts. Those same tests already use Launcher.waitFor and Launcher.pagingDone, and other suites wrap the row in Launcher.text. So a single expression like Launcher.text(Screens.row(feed, position), ...) mixes two helper classes for what is really one concern: inspecting what a list has rendered. Screens otherwise handles flows such as openRcti, follow, signIn, clickInDialog and latestDialog. Row lookup doesn't belong there.

I'm moving row into Launcher and repointing every caller, not leaving a delegating alias in Screens. An alias would keep two names for the same thing, and the split would creep back. The move only works if all call sites change together. That means this file plus CreatePostJobsTest, PostJobsTest and FeedJobsTest, and probably others I still need to grep for. Screens.row has to be deleted so any missed caller fails to compile instead of silently going on. The method body should move unchanged. Some callers depend on its current handling of position and of header views. FeedJobsTest passes -1 to scroll back to the top, and its performItemClick call adds getHeaderViewsCount to the position itself. Whatever scrolling and header offset the method does today must carry over exactly. Screens.follow, clickInDialog and the dialog helpers stay where they are.

No new test is needed. The existing suites are the check. They should compile against Launcher.row alone and pass with the same assertions as before, including the ad banner at row 0, the "Berita terbaru nomor 9" row, and the -1 scroll-to-top case.